The hotel search form no longer builds against the rest of the app. The layout's view ids and its data-binding variable have changed, and the view model now exposes its values through getters. The international hotel detail screen has a new class name, and the ordinal-number helper has a new form. The form still has to look and behave as it does now. The same search, tabs, room list, error messages, analytics and navigation should hold, including opening the detail screen for a hotel destination. That keeps users able to search hotels.

Today the fragment binds itself with binding.handler = this. All through its body it reads views by older names: destination, hotelCalendar, inputLayoutDestination, inputLayoutCalendar, domesticHotelTab, internationalHotelTab, roomRecycler and searchToolbar. From the view model it reads rooms, webEngageScreenName, actionIdToSearchCity, title and keyword as properties. For a destination whose type is not the city type, it launches HotelDetailActivity. It builds the room sheet title by calling toOrdinalNumber(n) as a plain function.

Every one of those touch points has moved underneath it. The generated binding now has ids such as destinationEdit, calendarEdit, calendarLayout, destinationLayout, tabTwoText, tabThreeText, roomList and baseSearch. It is bound through setFragment, so the layout variable is probably named fragment now. The view model exposes getRooms(), getWebEngageScreenName(), getActionIdToSearchCity(), getTitle() and getKeyword(). getTitle() can return null, and TrackerManager.sendEvent wants a String, so I pass orEmpty(). The detail screen is now InternationalHotelDetailActivity, and toOrdinalNumber is an Int extension.

For the views, I could rename every binding.destination and similar read across the fragment, or I could change the layout ids back. Changing the ids back would fight whatever else now relies on the new ids. Renaming every call site touches a lot of validation and UI code for no change in behaviour. Instead I'll add private extension properties on FragmentHotelSearchBinding at file level that expose each new id under the name the form already uses. The body stays as it is. The aliases are file-private, so they don't leak, and the bus and train search fragments use the same pattern. The trade-off is that an alias can quietly point at the wrong view, and the compiler won't notice.

That is the edge case to watch. inputLayoutDestination and inputLayoutCalendar are easy to cross, since the new ids don't read obviously. Each alias needs checking against the layout XML so that a validation error lands on the layout around the field it describes. The same care applies to which of tabTwoText and tabThreeText is the domestic tab and which is the international one. For the ordinal, the whole if-expression has to sit in parentheses before .toOrdinalNumber() is called. Otherwise the extension would bind only to the literal 1 in position + 1. The existing itemCount?.plus(1)!! stays as it is.

Other code changes alongside this. InternationalHotelListActivity and HotelDetailBindingBase switch to the renamed activity, and the bus and train fragments switch to setFragment, with the bus fragment also moving its helpers onto AppUtils. The manifest entry and any navigation references to the old detail activity name probably need updating too, and still need a look.

A test should pin down several things. A non-city destination type opens InternationalHotelDetailActivity and a city opens InternationalHotelListActivity. An empty destination or an empty date shows its error on the layout around that field, not the other one. Each tab click switches to the intended business type. The room sheet title reads the right Persian ordinal when adding a room and when editing the room at a given position. When the view model's title is null, the Firebase event goes out with an empty name instead of failing. The screen name tracked in onResume and the keyword returned by getKeyword() should match the view model's values.